Fuzzy name matching for deduction categories returns the first category in declaration order that is close enough, not the closest. Exact titles like "401K - Employer" or "Simple IRA - Employer" resolve to an earlier, similar entry. The matcher should return the best-fitting category, keeping the earlier one on ties.

Right now DeductionBaseCategory.match loops over values() and returns the first category whose Levenshtein distance from the name is under half its title length. That bound is loose. A 16-character title allows up to 7 edits, so an employer variant's exact title can easily fall within range of an earlier employee entry and get captured by it. The doc comment even admits it picks "the first … not the closest". I'll mirror how TaxBaseCategory already works. I keep the threshold check, track the smallest distance seen so far in bestMatch, and replace the candidate only on a strictly smaller distance. That way ties keep the earlier constant and null still comes back when nothing qualifies. The initial bestMatch of 100 is only a sentinel, probably larger than any realistic distance.

PayTypeBaseEnum.match has the same first-hit flaw across TITLE, ABBREV and OtherName. There I'd fold all three names into the same best-distance comparison. TaxBaseCategory's comment needs to stop calling itself unlike the others. A test should check that "401K - Employer" gives Ded401kEmployer, that "Simple IRA - Employer" gives DedIraEmployer, and that "Vacation Pay Hourly" gives VacationPayHourly.